The networking calls in the post editor, and in several other screens, pass the HTTP method to makeRequest as a bare number (0 or 1). A reader has to know that 1 means POST and 0 means GET. The post editor also has leftovers that make it harder to follow: an unused local that casts the activity in onEditCommand, thread-category objects named "tt", and a regex named "tidPattern" that actually matches "page=". I want these request calls to state their method by name and the code to read clearly, with no change in behaviour.

In this fragment the two makeRequest calls currently pass the literal 1 as the method: one loads the form hash and thread types, the other submits the post. Volley already has named constants for this in Request.Method, where GET is 0 and POST is 1. Using Request.Method.POST therefore sends exactly the same value, but says what it means. The other fragments that send 0 or 1 get the same treatment, mapped to GET and POST, so the whole codebase reads consistently. That means importing com.android.volley.Request wherever the constant is now used.

I considered adding our own constants or an enum on RequestEx. That would add a second vocabulary for something Volley already names, and makeRequest probably hands the int straight through to Volley anyway. Using the library's constants keeps one source of truth. I'm leaving makeRequest's signature alone for now, since changing it would touch every caller.

The rest is local tidying. In onEditCommand, the final MainActivity activity local is never read. The body works off the EditText and its selection bounds, so the line can go, though I'll confirm nothing later in the method refers to it before deleting it. Both loops that parse thread types build a ThreadCategory named tt, and I'll call it category. One loop reads the typeid/name array form and the other reads the keyed-object form. Renaming changes no logic, and the categoryId and categoryName assignments stay the same. In the submit success path, the pattern compiled from "page=([0-9]+)" is named tidPattern, but it extracts a page number from response.redirectUrl. Calling it pagePattern stops a reader from expecting a thread id. The matcher logic and its default of page 1 are untouched.

Nothing here should change runtime behaviour, so what matters is that the method values and the parsing stay exactly the same. A useful test would build the request the fragment issues and check its Volley method is POST for both the form fetch and the submit. It should also feed both thread-type JSON shapes through the parser and check the resulting ids and names. A compile and a quick manual post, covering category loading and the redirect to the right page, would also confirm the renames broke nothing.